Many Robolectric activity tests that talk to the test server each carry their own copy of the same setup and teardown: start a server before each test, stop it afterwards. The copies differ slightly and can drift apart. Room tests and game tests should each share one common lifecycle instead.

Today AudioRecordActivityTest has its own TestServer field. Its @Before method calls RoomTestSession.startServer(), and its @After method calls RoomTestSession.stop(server). PuzzleListActivityTest and RoomTitleEditActivityTest have the same code. The games tests do the same thing through GamesTestSession.startServer() and server.stop(). RoomOnlineUserActivityTest already extends ServerTest, but it adds its own NimServer reset, a RECORD_AUDIO grant and AvRoomDataManager release. So room tests do not agree on what setup they need.

I'll have the room tests extend a shared RoomServerTest base in the avroom package, and the games tests extend ServerTest. The test bodies keep using the inherited `server` field unchanged. I'm not keeping per-class helpers, because that would leave the drift in place. The base probably has to cover RoomOnlineUserActivityTest's extra setup and teardown, which still needs a look. That test can then enter its room through a RoomTestSession.enterOwnRoom helper. Its owner check should compare against AuthModel's current uid. What the tests should pin down is that each room and game test still passes unchanged with no per-class setUp or tearDown of its own.